The warp gate teleport test in MachineJobsTest reaches into the block entity directly. It inserts the attuned pearl with setItem, flips the destination's lock with toggleLocked, and triggers travel with teleportPlayer. That proves the internals work, but nothing checks the path a player actually takes: opening the gate's menus by clicking it empty-handed (sneaking or not), placing the pearl through the menu slots, pressing the lock button, and choosing a destination. The test should drive all of this through the real menus, so a broken button mapping or slot wiring makes it fail.

The test currently attunes a pearl with useOn, then calls gate.canPlaceItem and gate.setItem(0, pearl) on the source WarpGateBlockEntity. It toggles the destination's lock with toggleLocked() and asserts that teleportPlayer(player, 0) fails while locked and succeeds once unlocked. Each call goes straight to the block entity, so the menu classes, their slot layout and their clickMenuButton dispatch are never used. A regression there would still pass.

I'll write a clickGate helper that places the player two blocks south of the gate, empties the main hand, sets the sneak state, and calls gameMode.useItemOn with an UP-facing hit on the gate. It resets sneaking afterwards, the same way useOn does. Having one helper keeps each of the many menu openings to a single line. From the scenario: a sneaking click opens the gate's own menu, which holds the pearl slot and the lock button, and a plain click opens the destinations menu. I should check in the block's use handler that this split is really how it behaves.

For the pearl, I put it in inventory slot 9, open the source gate's menu, and do two PICKUP clicks. The first is on menu slot 10, which I expect maps to inventory slot 9 if the gate has exactly one container slot ahead of the player inventory. The second drops it on slot 0. That slot arithmetic needs confirming against the menu's addSlot order. After closing, I assert the gate's item 0 is TTItems.CELESTIAL_PEARL, which needs no new import beyond ClickType. I also have to check that closeContainer doesn't return the carried stack, meaning the pearl really went into slot 0 rather than staying on the cursor.

For the lock, I open the destination gate sneaking and press button 10, which I believe is the lock toggle. Then I open the source gate normally and assert that clickMenuButton(player, 0) returns false. I toggle the lock back and assert the same button now returns true. That relies on the destinations menu returning teleportPlayer's result from clickMenuButton, which is worth checking. The final assertion stays the same: the player ends up at to.above(). The test pins the slot indices, the button ids, and the locked/unlocked outcome as the player sees them.